Links between the app's own sites don't behave consistently. On a question page, links to the portal or the demo site should open in place, just as links on the MCQ site already do. Article links on the portal should open the "Short Note" screen. That screen must then show the page it was given rather than passing it on again. Today only part of this holds, so readers end up outside the app or stuck in hand-off loops.

Right now SubActivity's WebViewClient seems to know just one of the app's sites. The current test shows a follow-on question link on the MCQ site loading in place, an article link on that same site going to ArticleActivity, and a foreign link going to a custom tab. Links to the portal or the demo site probably fall through to the custom tab, and an article link on the portal probably never reaches the note screen. Other screens seem to have the same gap: they compare hosts exactly, so a link with an upper-case host is not treated as one of ours. My guess is that each screen holds its own host check. The cure I prefer is one shared set of own hosts, matched without regard to case, used by every screen. Patching each screen's host string separately would drift again. A loose suffix match would let unrelated hosts through.

Once hand-off is wider, I need to be sure ArticleActivity doesn't bounce a portal article straight back out. The test should pin several things. Every own-site link, query strings included, returns false, becomes the last loaded URL, and starts no activity. A portal article link starts ArticleActivity with the URL and the "Short Note" title. Building ArticleActivity from that very intent loads the URL and starts nothing further. Foreign hosts still go to a custom tab. The tab and ArticleActivity tests need the same checks.